Importing a roster from a CSV or the clipboard loses any column mapped to "Parent 2 phone 2". The value is read and then thrown away, and that slot in the student record gets the fine-art IEP value instead. The phone number should be saved for both new and existing students. The import screen should also build again.

ImportCSVView holds the per-row import values as public fields, but they have placeholder names: unusedK and the strings unusedM through unusedZ. ImportCSVListener already reads and writes view.iepWriting, view.iepColPlanning, view.iepFineArt and similar names, and the tutorial listener is imported from a bare listeners package rather than app.listeners. So I give the fields real names: gender, ethnicity, city, freeLunch, homeroomClass, homeroomPasscode, parentEmail, stateAssessNum, the iep ones, and a new parent2Phone2. I rename unusedK to spareCounter because its purpose is unclear. I also point the import at app.listeners.ImportTutorialListener.

The actual bug is column 16. Its cell is only passed to replace(",", "") and the result is dropped. I store it trimmed in parent2Phone2, or "" when the column is unmapped, following the pattern of the other columns. I write that value in both record builders where iepFineArt currently sits at position 23. For existing students, an empty import keeps existingStudentInfo[23]. A Robolectric test should map a column to "Parent 2 phone 2" and check that the saved record holds it at that position.